When a password reset starts from the lock overlay (the service side), nothing confirms that the service actually hears how it ended. If the user backs out, the lock popup should come back. If the user finishes a reset, the service should be told it succeeded. Without a test pinning both outcomes, a regression could leave the locked app uncovered or the overlay stuck, and nobody would notice.

The forgot-password tests already cover opening reset with the secondary-password extra. They do not cover the case where ForgotPassActivity is opened with EXTRA_OPEN_RESET_PASS_FROM_SERVICE. That flag is probably what makes the activity talk back to the lock service through broadcasts. There are two exits. Pressing back should send INTENT_ACTION_REQUEST_SHOW_POPUP_LOCK_APP so the overlay reappears. Finishing the reset should send INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS. I'd rather pin these at the broadcast level than mock the service, because the broadcast is the actual contract between the screens and the service.

The test sets a security mail and opens the activity with the flag. It calls onBackPressed and checks the last broadcast action. Then it opens a fresh instance, sends the code, types it, and builds ResetPassActivity from the intent the forgot screen started. After idling the main looper, it submits a new password through SetupPasswordFragment in layout_setup_container. Earlier broadcasts stay in the shadow list, so a small helper reads only the most recent action rather than the whole list. The ResetPassActivity side probably still needs a look to confirm that it forwards the flag and fires the success broadcast on submit.